The composable wrappers in app.calls2, such as DualModeContent, ScreenContent, ConfirmContent, ToolbarContent, ActionBarContent and ProfileContent, are typed against package-local function, composer, modifier, vector and flag-helper types rather than the real Jetpack Compose runtime and Kotlin function types. So they cannot be handed to Compose as content lambdas, and their composer argument does not line up with what the real composables expect. Each wrapper should present itself as an ordinary Kotlin two-argument function, receive the real Compose composer, and forward to the same composables with the same flag values.

DualModeContent implements functions.Function2 and casts its first invoke argument to app.ui.platform.Composer. It builds flags with material.ComposerUtils.updateChangedFlags: 7 for kind 0, which goes to ActiveCallScreenKt.DualModeContent with two Strings, and 1 for any other kind, which goes to DownloadStatusDialogKt.DownloadStatusDialog with a DownloadState and a functions.Function0. The sibling wrappers follow the same pattern. Compose calls content through kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer, so these wrappers probably either fail that cast or never get accepted as content at all. The composables they forward to probably take the androidx types too, which I still need to check.

I want to point every wrapper at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I also want ImageVector and Modifier to point at their androidx.compose.ui types where they appear. I could write an adapter that converts between the local types and the Compose ones, but that adds a translation layer for no gain. I'll use fully qualified names and drop the old imports, so no local type can be picked up by accident. runtime2.UnitValue stays as it is. The flag constants, the argument order and the casts of the invoke-time flags do not change, and neither does the class Javadoc's statement that a mismatched kind fails with ClassCastException at invoke.

A test should check that each wrapper is a kotlin.jvm.functions.Function2 and accepts an androidx Composer. For DualModeContent, it should check that kind 0 and the default kind reach their respective composables with flags derived from 7 and 1.